The helper that every network callback uses to read a reply's status code is called `geturl1`. The name says nothing about what it does and suggests URL handling. It should have a name that says it reads the result, and every caller should use that name, so the callbacks are easier to follow and maintain.

Each callback, such as the refresh callback for BlankFragment1 and the cart, address, order and recharge callbacks, passes the raw response body and a context to `MyUtil.geturl1`. It then compares element 0 of the returned value with "success" or "40021". On "40021" it resends the same request. Other failures are ignored or shown as a toast, depending on the caller. The helper's name has nothing to do with this. One comment in the gift-card recharge callback even mentions it by name. I am renaming it to `readResult`. I am not wrapping it or adding a second entry point, because keeping two names would leave the confusion in place.

The rename must not change behaviour. Every call site keeps the same arguments and the same index-0 checks. I also need to update the method in MyUtil itself and the comment that names it. Then I search the whole project for any remaining `geturl1` references, because callers are spread across many files. A successful build is the main check. A test would pin that "success" and "40021" bodies still select the same branches as before.